The rule that turns an upright image onto the 240x320 surface in the landscape screen modes (1 and 2) is written out twice. Sprite drawing has one copy and menu text drawing has its own, with the same offsets and transforms. If either copy is changed, the menu and the sprites will no longer line up. I want the rule in one place, used by both, with nothing changing on screen.

Sprite's draw method works out left and top from the anchor. When the transform is 0 and MatchView.screenMode is 1 or 2, it switches to transform 5 or 6 and moves the position to (240 - top - h, left) in mode 1 or (top, 320 - left - w) in mode 2. MenuScreen's turned-screen text path renders the string upright into an image and then repeats exactly this mapping with drawRegion calls. I will move the mapping into a package-level static helper on Sprite that takes an already resolved top-left position and a transform. The existing method will resolve the anchor through left and top and then call the helper. MenuScreen will call the helper with transform 0, resolving its anchor with the same Sprite.left and Sprite.top it uses now.

One detail needs care. The draw method swaps w and h for transforms that swap the axes. The helper reads the size straight from the image, so it sees the unswapped size. That is correct, because the turning branch only runs when the transform is 0. Its final drawRegion should use those same w and h.

Tests should check that sprites and menu text land at the same coordinates as before in modes 1 and 2, and that mode 0 is unchanged.